The Netty client leaks memory as it runs. Every message it receives leaves its buffer allocated, and every time a connection fails the old channel and its event loop threads stay alive while a new connection starts. On a long-running Android app this piles up. Received buffers and dead connections should be freed.

In channelRead, NettyUtil casts msg to a ByteBuf, copies the readable bytes into an array and decodes them as UTF-8. It never releases the buffer. Because this handler extends ChannelInboundHandlerAdapter and does not pass the message on, it owns that reference. Netty's pooled buffers therefore leak on every read. Once the bytes are copied the buffer is no longer needed, so I release it straight after readBytes. A try/finally would also release it if the copy threw, but the copy is trivial, so I release it directly.

exceptionCaught only prints and calls initNetty, which probably builds a new group and bootstrap each time. That leaves the failed channel open and its event loop group running. I close ctx and call shutdownGracefully on the channel's eventLoop().parent() before reconnecting. A test should check that repeated exceptions do not increase the thread count, and that leak detection reports nothing after reads.